The spot and group map screens repeat two magic numbers: the default camera zoom of 16.2 and the 250 base that is added to the slider value to get a spot's radius. Each view model has its own copy. The goal is one shared definition of each value, so that changing the zoom or the base radius happens in one place and the screens cannot drift apart.

Today AddSpotIconViewModel sets zoomLevel to 16.2f in its init and widens the selected spot's circle with spot!!.radius + 250 before centering the camera. The same literals appear in AddSpotNameViewModel, AddSpotRadiusViewModel, AddOrEditSpotLocationViewModel and GroupDetailsViewModel. The radius screens store the slider value minus 250 and add 250 back when saving, comparing and drawing. If one of those copies changed and another did not, the stored radius and the drawn circle would disagree.

I'll put two top-level constants in com.pelderix.juno.util, MAP_MIN_ZOOM_LEVEL and MIN_SPOT_RADIUS, and import them in each view model. Top-level constants fit better than a companion object in one class, because several unrelated view models use them. The values stay 16.2f and 250, so behaviour does not change. MAP_MIN_ZOOM_LEVEL has to be a Float to match zoomLevel and the updateLatLng and onCenterCameraInLocation calls. MIN_SPOT_RADIUS has to be an Int, because it is added to radius and slider values and subtracted from them. A test should check the round trip: a stored 400 loads as 150 and saves as 400, and a spot with no radius starts at 0. It should also check that the circle is drawn at radius plus 250.